The sub-provider screen's view model no longer builds, because its state updates still use the old state field names. The same drift breaks the add-to-home view model and the history detail screen. I want these callers brought in line with the current state and data class names, with unchanged behaviour, so the payment and provider screens compile and work again.

SubProviderViewModelImpl copies its UI state with the old field names. It sets title from args.title, toggles isSearching when search starts and when the text is cleared, and writes loaded or searched results into providers. The state class probably now uses categoryName, isSearch and provider instead, so every copy call has to use those names. categoryName looks non-nullable while args.title can be null, so I map a missing title to an empty string with orEmpty rather than widen the state type. The loading flags and flow stay the same: loading is raised before the search request, an Error result clears it with an empty list, and Success clears it with the data.

The when over the search result handles only Error and Success. ResultData probably has another variant, such as a loading state, and that makes the when non-exhaustive. I add an else branch that does nothing, because an intermediate result should not change the state here. The same renames go into AddToMyHomeViewModelImpl (isSearch, loadingHomeFav, loadingProviders, categories) and into the HistoryDetailScreen parameter names. Tests should check three things: a null title gives an empty categoryName, clearing the search text resets isSearch and reloads providers, and a search error leaves loading false with an empty provider list.